The app version screen and the notification controller need the session config store (its saved log and offer settings, such as the sync interval in minutes). It should be available from the root scope whenever the main service module is loaded, not only with the waiting module.

Right now the ConfigStore single, built from DefinitionFactory.sesameConfigManager in the root scope, is declared only in ServiceModuleWaiting. Anything resolved through ServiceModule, such as the info version activity or NotificationController, probably cannot get it unless that waiting module happens to be loaded. The fix is to move the definition into ServiceModule and keep its exact shape: the same BeanDefinition, singleton kind and no parameters, with the same prepareForCreationAtStart handling when _createdAtStart is set. It comes out of ServiceModuleWaiting at the same time. Declaring it in both modules would register the same type twice, so I move it instead of copying it.

I still need to check that nothing relies on the waiting module loading first. A Robolectric test should open InfoAppVersionActivity. It should also get ConfigStore from GlobalContext, save a SessionConfig, and check that NotificationController.getSyncIntervalMins returns the saved 15. Finally it should check that isReady is true once "open_sesame" is set and false after reset.